TrimmerLauncher opens the audio browser bottom sheet through a separate companion helper that lives in another package. The other launchers each use different helpers for the same job. Opening the sheet should go through GarneRexBottomSheet's own companion so that every launcher builds it the same way, with its arguments where the sheet expects them.

Today TrimmerLauncher builds a GarneRexV2Args, calls GarneRexBottomSheet.Companion.getClass(), and then gets the sheet from GarneRexCompanion.m(args) in the app.garnerex package. It shows that sheet under the "ABV2" tag. The sheet's own companion has nothing to create it with, so each caller reaches for a different helper: GarneRexCompanion.getInstance, newInstance, AudioBrowserCompanion.create. The name m is unclear, and I can't be sure these helpers store the args where LibraryLambda reads them.

I'm giving GarneRexBottomSheet.Companion a newInstance(args) that puts the args as a Parcelable under "EXTRA_MUSIC_LIBRARY_ARGS". I'm pointing TrimmerLauncher at it and dropping the GarneRexCompanion import. The other launchers (ModuleScreenProvider, GarneRexLauncher, ZalvazaCutterLauncher) and the typed Companion references in LibraryLambda and elsewhere need the same treatment. I'm keeping the getClass() null-check line and the "ABV2" tag unchanged. A test should launch the trimmer path and check that the shown fragment is tagged "ABV2" and that its arguments hold the same GarneRexV2Args under that key.